When the meal editor is recreated after the user picks and weighs a product, for example on rotation or when the system recreates the activity, the editor loses what the user had entered. A new meal with oats weighed at 80 g should still show 9.6 g protein after recreation. Today that state is dropped, so the user has to redo their picks after an ordinary configuration change. The editor's in-progress meal state needs to survive recreation, and a test should guard this.

MealEditor saves its state, including meal name, meal uid, next notify time and the last set hour and minute, only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only for activities that opt in to persistent state. On a normal recreation, Android calls the one-argument onSaveInstanceState(Bundle). Nothing overrides that, so none of these keys are written and onRestoreInstanceState has nothing to read back. That is probably why the picked product disappears.

I'll move the key-writing into one private helper and call it from both overloads, each then calling its matching super method. This keeps the existing comment that the keys must match onRestoreInstanceState, and it stops the two overloads drifting apart. I could drop the two-argument override, but I don't know if anything relies on the persistable path, so I'll keep it. I should check whether every field that makes up the picked product (the adapter data and weights, not only name, uid and time) is actually written and restored. If the protein value is not rebuilt from restored state, I'll need to save more.

In the test, I'll keep the ActivityController in a field so a test can call recreate() on the same activity. The new test opens the editor with oats at 80 g and recreates the activity. It then asserts that tvProtValue on the new instance still reads "9.6", the same value the existing protein test checks before recreation.